The returns screen cannot fill its form choices or show where to send a return. The repository has no way to get the reason, item-condition and resolution options from the backend, nor the store's return address. The order repository should provide both, read from the returns endpoints, so the return details view can show real choices and the shipping address without hard-coding them.

Today the returns repository lists returns, loads a single return and checks whether one can be created, but nothing reads the form options or the RMA configuration. The interface is gaining two operations, and the return details state now carries a ReturnFormOptions and an RmaAddress, so the repository has to implement them. I call calls.tree with GET on "returns/form-options" and "returns/rma-config" and map the JSON myself. I follow the parsing style already used here, with obj, str and arr, rather than adding serializable DTOs for two small shapes.

The form-options answer is probably an array of groups, each with an attribute_code and an options array. I pick the group whose code is "reason", "condition" or "resolution" and turn each entry into an Option of label and value. ReturnFormOptions takes ArrayList<Any?>, so I wrap each result. A missing group, or an answer that is not an array, gives an empty list rather than an error. For rma-config I take the first array element that has an rma_address object and build an RmaAddress from store_name, address, address1, city and country_id. If there is none, the result is null, which is why the return type is nullable. Tests should cover a full answer, missing groups and an empty rma-config array.